BindingTypeActivity no longer compiles against the updated shared base activity and application classes. Its layout/binding id override, its title bar access and its application lookup no longer match the base members. It should build again and behave as before: same title, back icon and view model.

Right now the activity overrides `layoutId` as a Kotlin property returning `DataBindingIds.VIEW_MODEL`. In `onCreate` it configures `toolbar` through `updateTitle` and `setIcon`, and it gets the application from `CustomBaseApplication.instance()`. The base layer has probably moved to method-style members: `getLayoutId()` to override, a `titleBar` member and `CustomBaseApplication.getInstance()`. A property override can't satisfy a function, so I override `getLayoutId()` directly instead of trying to keep the property form. I switch `toolbar` to `titleBar` and keep the same `also` block.

Sibling screens differ on some points. Some call `CustomBaseApplication.application`. Some override `getVariableId()` instead of `getLayoutId()`. BindChangeActivity is the closest match, so I follow it: `getLayoutId()` plus `getInstance()`. Still worth a look is whether the two accessors return the same object.

Nothing else changes. The `!!` on `MineViewModelFactory.getOrCreate` still throws if it returns null. A check should confirm three things: the module compiles, the screen opens with its title and back icon, and `MineViewModel` is created.